The audio recorder has several problems. It emits stale samples past the bytes actually read into each pooled buffer. Stopping can race with the read loop and leaves its background executor running. Calling reset on a recorder that was never initialized or is already stopped still touches the buffer pool. Recording output should contain only real samples, and shutdown and reset should be clean and repeatable.

Right now the pipeline flattens `pooledBuffer.data.asList()` in full. A pooled buffer is reused and `read` can fill only part of it, so the tail carries leftover bytes from an earlier read. Those bytes get paired by `buffer(2)` and turned into samples. Limiting the iterable to `subList(0, pooledBuffer.validSize)` fixes that. I should check that `validSize` is always set on every read path, including short or error reads, and that it never exceeds `data.size`. Otherwise `subList` throws. An odd `validSize` also leaves a dangling single byte that the existing `filter` after `buffer(2)` probably has to drop.

In stop, the `recordingState` check, `stop()`, `onComplete()` and `release()` can interleave with the reader thread. I'll wrap them in `synchronized(this)`. The reader side probably needs to lock the same monitor around its `read` and `onNext` for this to help, so that still needs a look. After that I shut the executor down so its thread doesn't leak. `reset()` now returns early when `!initialized`. Tests should check that a partially filled buffer yields only `validSize` bytes' worth of samples, that a double stop completes once, and that reset after stop is harmless.